The private list adapter inside JobCollectionTypeImpl holds its owning collection in a field named `childXmlObject`. The name is misleading, because the object is the parent job collection that the list reads from and writes to, not a child. I want the naming to say plainly what the adapter wraps so readers stop misreading it. Behaviour must stay exactly the same. The interface's array setter parameter should also get a descriptive name.

JobList extends AbstractList<JobType> and forwards every operation to the JobCollectionTypeImpl it is built with. add goes to insertNewJob(index).set(element). get uses getJobArray(index). remove reads the element first and then calls removeJob. set returns the old job after setJobArray(index, element). size uses sizeOfJobArray. All of these go through a field and constructor parameter called `childXmlObject`, which suggests a nested child element. In fact it is the owning collection. I'll rename both the field and the parameter to `collection` and change every `this.childXmlObject` reference to match. I'm not restructuring anything, so the existing comments about copy-on-add and about fetching before removal still apply word for word.

In the JobCollectionType interface, the bulk setJobArray(JobType[]) parameter is named `list`, which is wrong since it is an array. I'll rename it to `jobArray` to match. Parameter names in an interface don't bind implementations, so the implementing classes probably still compile unchanged, but I'll check for any javadoc that cites the old name. Because this is a pure rename, the existing tests for add/get/remove/set/size should pass untouched. A useful test would pin down that add stores a copy rather than the passed-in instance, and that remove returns the job that was at that index before removal.